The multiplayer handler keeps the current room object in a field named mDebugRoom, as if it were only for debug output. It is now real state. It is set when a room is initialised or connected, cleared when the room is left, checked by isConnectingOrCreatingRoom(), and read by the in-game logic when an unreliable send fails. The name misleads anyone reading or extending the room handling. The field should be renamed so it plainly says it holds the active room, with no change in behaviour anywhere it is used, including in the in-game logic class.

Right now MultiplayerHandler has two pieces of room state. mRoomId is the marker for "connected". mDebugRoom holds the Room object. It is assigned in initRoomVariables and in onConnectedToRoom, where mRoomId is also set. It is nulled alongside mRoomId when leaving a room. isConnectingOrCreatingRoom() returns true if either of them is non-null or mWaitingForRoomToBeCreated is set. So mDebugRoom already affects control flow. It is not just something printRoomInfoDebug logs. The "Debug" prefix is left over from when it was probably only diagnostic, and it now hides how much the field matters.

The fix I want is a pure rename to mRoom. I considered dropping the field and keeping only mRoomId, but isConnectingOrCreatingRoom depends on the object, and the in-game logic calls isDataValid() and getParticipants() on it when sending fails. Removing it would change behaviour. I also considered leaving the name and adding a comment. That does nothing for the call sites in other classes, which would still read MP.mDebugRoom. A rename keeps every assignment, every null reset and every condition exactly the same. The log output stays the same, including the line in printRoomInfoDebug. I'll keep its "DEBUGROOM:" label text as it is, so existing log filters still match, and only change the field it prints.

The field has package visibility and MultiplayerInGameLogic reaches into it directly through MP. Its failure-logging block after a -1 send result has to be updated too: the room string, the null check, and the isDataValid/participant-size line. Any other file that references mDebugRoom also needs a search before the build will pass. Since the field isn't private, I'll grep the whole project rather than trust the compiler to report each use in a single pass. The other room-related members, mLastCreatedOrJoinedRoom and mRoomId, stay as they are.

There is no new behaviour to test, so what a check must pin down is that nothing moved. After the room is initialised or connected, isConnectingOrCreatingRoom() should report true. After leaving through the path that clears mRoomId, it should drop back to false, unless mWaitingForRoomToBeCreated is still set. The send-failure path should still log the room's validity and participant count when the room is present and skip that line when it is null. A clean compile across the project is the main evidence that no reference to the old name is left.